In the building marker's geometry-event handler, the local camera update is called `nextState`. The name doesn't say what the value is: it is a camera update passed to the explore request. Rename it so readers see its role straight away. Behaviour must stay exactly the same.

In `handleGeometryEvent`, `BuildingMarkerController` builds a `VMEMapInterface.CameraUpdate` with `newViewModeHeadingBuildingID`. It passes `VMEViewMode.FLOOR`, a heading from `CameraHeading.newPlaceID(this.buildingId)`, and the building id. That value goes into a new `ExploreRequestSignal` along with `true`, and the dispatcher sends the signal. The local holding it is called `nextState`, which suggests a state-machine transition rather than a camera move. Renaming it to `cameraUpdate` matches its type and how it is used.

The variable is local to this one method, so the rename touches only its declaration and its single use as the constructor argument. The types, arguments and signal dispatch stay exactly as they are. I am also tidying names elsewhere in the same spirit, for example `resetPlace` becoming `resetPlaceLabel` in `MapLabelController`, but nothing here depends on that. No new test is needed. A compile check, plus any existing test that a geometry event sends an explore request with a FLOOR view mode for the building, is enough to confirm nothing moved.